The calendar code still calls Java-style getters and setters such as Indexing.getReferenceMonthIndex() and setOnMonthSelected(...), which reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, so the month selector and calendar widget read consistently and are easier to maintain.

In MonthSelectorDelegate the pager starts on the reference month through Indexing.getReferenceMonthIndex(). The page-change callback also seeds its monthIndex from that same call, so an idle report before any page change still gives a valid index. Indexing is probably moving to exposing referenceMonthIndex as a Kotlin property. So both reads here become plain property access. Nothing about which page is current or what gets reported changes. The non-animated setCurrentItem with false stays as it is.

This is one piece of a wider pass. CalendarFragment switches to assigning onMonthSelected, monthIndexChangeCallback, expansionProgressCallback, presentDateToken, anchoredDateToken and selectionDateTokens directly. The delegate itself therefore probably needs onMonthSelected as a settable property, and CalendarWidgetFragment needs matching properties. Any other callers of the old setters still need a look. A test should pin down that the pager opens on the reference month and that an idle callback before any swipe reports that index.